Login analytics are reported through three differently named tracker entry points, depending on which screen finishes the login. Email sign-in, email registration and the third-party callback use one name. Phone login uses another, and the bind-phone flow after a third-party login uses a third. Each call passes the same two things: a register-or-sign-in flag and a method label. The three names make it unclear whether they record the same event. Every successful sign-in or registration should go through a single tracking call, so the events stay consistent and easy to audit.

Today `LoginPresenter` calls `LoginTracker.trackSuccess`. It passes 0 for the email sign-in and the third-party success callback, and 1 for email registration, with labels "Email", "Facebook" or "Instagram". `AbstractLoginPresenter` calls `trackLoginMethod(userBean.getIsReg(), "Phone")`. `BindPhonePresenter` calls `trackLoginSuccess` with `getIsReg()` and a third-party label. All three take an int flag and a method string, so the split is in naming, not in data. I want one entry point, `LoginTracker.trackLogin(int, String)`, and every call site switched to it. In this file the arguments stay exactly as they are and only the name changes. Whether the old methods in `LoginTracker` can be deleted, or whether they differ internally in the event they emit, still needs a look before I merge them. If one of them sends a different event name, collapsing them changes the reported data.

I keep the rename mechanical rather than moving tracking into `onLoginSucceed` or a shared base-class hook. The flag comes from different places: a literal 0 or 1 here, `getIsReg()` elsewhere. The label logic also differs per flow. Centralising both would mean threading that context through, which is a bigger change than the problem calls for. The `getThirdLoginType()` label mapping differs between the sensors call and the tracker call in some flows. That probably needs its own fix and is left alone here.

A test should check three things. Email sign-in reports `trackLogin(0, "Email")`. Registration reports `(1, "Email")`. The third-party path reports 0 with "Instagram" when the type is 1 and "Facebook" otherwise. The call order before `setLoginState(1)` should stay the same.